The FieldLayout class has leftover clutter that makes it harder to read and triggers unused-variable warnings. Several local variables are assigned and never read. One local only copies a field of the current level before a single use. A parameter of the level lookup method has a cryptic name that doesn't say what it holds. I'd like these cleaned up so the class reads clearly and compiles without those warnings. Nothing should change in behaviour: layout positioning, background drawing, loading and level lookup must work exactly as they do now.

Going through FieldLayout, I find several dead or misleading bits. In the scale and position routine, mFixedShiftY is copied from mActualLevel into a local, and that local is only used once, in the y offset. The x offset next to it reads mActualLevel.mFixedShiftX directly, so the two lines are inconsistent for no reason. In load(), a SharedPreferences is fetched from Game.pref into a local that nothing reads. In the background drawing code, a local bg array shadows this.bg and is reassigned to mActualLevel.mBGCrop inside the texture branch. As far as the code I'm working in goes, neither value is read again before the loops that tile the background, so both the declaration and the reassignment are dead stores. I'll confirm that nothing further down that method uses bg before I delete them. getLevel takes a parameter called pn, but it is compared against level_info[i][0], which holds a level identifier, so levelId is the honest name.

My plan is to delete the unused locals, read mFixedShiftY straight off mActualLevel the same way mFixedShiftX is read, and rename the parameter. mFixedScale I leave as a local because the switch uses it more than once. I'm not turning bg into a field write or keeping it "just in case". Writing to this.bg would change state, and the point of this task is that nothing changes.

None of this should change behaviour. Renaming a parameter doesn't affect callers, and the Game.pref read is only a field access with no visible side effect. A test should check that the computed x/y offsets for a level with non-zero fixed shifts are unchanged, and that getLevel still returns the index of a matching id.